When the back end answers with an error status and an empty body, for example a 404 on every request, the screens that load lists from the network do not end the load cleanly. The spinner or progress dialog may keep showing, and rows the user already has stored offline may be replaced or cleared. The fix should cover the category lists (notifications, technology, reading), sub-categories, short names, study materials, one-liners, quizzes and the daily test. On each of these, an error status should stop the spinner and close any loading dialog. The rows already saved on the device should stay visible.

The screens fetch through Retrofit callbacks and save the results into Realm for offline use. A 404 with no body still reaches the success path in Retrofit, because only transport failures go to the failure callback. So a screen probably takes the null body as data, or throws partway through. That leaves the SwipeRefreshLayout spinning or the progress dialog open. It may also wipe the stored list before anything replaces it. The HomeTest work in the same effort points the same way: a failed or error-status first-run step has to close the dialog, report the HTTP 404 as an HttpException in a toast, and leave FIRST_TIME true so the download runs again on the next launch.

I could add a null-body check to each activity's success handler. There are many screens, though, and it is easy to miss one. I would rather route non-2xx responses to the failure path in the shared callback layer around RetrofitCallbacks. That way every screen reuses its existing failure handling, which already stops the spinner and keeps the offline rows. Whether every screen actually goes through that shared layer still needs a look. Any that call Retrofit directly need the same treatment.

There are some edge cases. The daily test passes an empty subCatId. Some screens have no xPullToRefresh view, so a check has to allow a null spinner. A screen must not clear its Realm rows before a successful reply arrives. With the notifications, for instance, three stored rows must survive the error. The material download screen and the one-liner screen with "offline" set to false also go through the network path, so they are in scope.

For the test, I first open the notifications category under a working back end, wait until RealmController reports three notifications, and let things settle. Then I point ApiClient.BASE_URL_SETTING at a "gone/" suffix, so every request gets a 404 with no body. Next I open each affected activity and wait until each spinner is either absent or no longer refreshing. After settling, the test asserts that the latest dialog from ShadowDialog is not showing, and that the second notifications screen's RecyclerView still shows three items.

The test needs imports for SubCategoryActivity, OneLinerActivity, MaterialDownloadActivity and ShadowDialog. It belongs beside the existing failure tests in FailuresAndAdsTest. Starting all the screens before waiting on any, instead of one at a time, also covers the case where several loads fail at once while sharing a dialog.